Two problems in the cabinet I/O control code. First, a lower-case cabinet id such as "a06" is not matched against the stored open-status of its cabinet, so the box is never marked and the multi-open check and multi-open result come out wrong. Upper- and lower-case ids should behave the same. Second, after releasing the main or the sub cabinet, the next initialisation keeps using the device that was just released instead of taking the board again. A released board should be taken again on the next call, so that opening a box afterwards works.

Today the open status per cabinet lives in mCabinetStatusMap. The put upper-cases the key, but the three readers do not. UpdateStatusToMap, IsMultiOpenStatus and GetMultiOpenRst cut strCabinet down to its first character and look it up as given. With an id like "a06" the lookup for "a" misses the stored "A" entry. UpdateStatusToMap returns false without marking the box. IsMultiOpenStatus skips its bit check. GetMultiOpenRst returns an empty result. The data is present; only the key case differs.

The smallest consistent fix is to normalise at the lookup in the same way the put already does, by calling toUpperCase on the one-character key in all three methods. I could instead stop upper-casing at the put. That would make the map depend on whatever case the callers pass, and the bug would simply move. Upper-casing on both sides keeps a single canonical key. The substring(0, 1) step and the bit logic stay exactly as they are, and box n still sets bit n-1. Only the comment on UpdateStatusToMap needs to change, since the case mismatch it describes no longer exists.

The second problem is in releaseMainCabinet and releaseSubCabinet. They call releaseBoxDevice on mMainCabinetBox or mIoCtrl but leave the field set. InitMainDevice and InitSubDevice probably take the device only when the field is null, so after a release they hand back the released object. Clearing the field right after releaseBoxDevice makes the next Init take the board again. The return values stay the same: true when there was something to release, and false otherwise. A second release call now returns false, which matches there being nothing held. Any other code that relies on these fields staying non-null after a release still needs a look.

A test should init both devices, release both, and then confirm that OpenForMain with "A06" and OpenForSub with "I06" report BOX_STATUS_OPEN, so that the boards are really taken again. It should close those doors afterwards so other tests are not affected. Another test should open a box using a lower-case cabinet id and check that the status is recorded and that the multi-open check sees it.